ClockSampler's callbacks are named with bare letters (sampleClockA through sampleClockQ). Each dispatch method in CallbackRegistry, such as dispatchShow or dispatchRetry, calls one of these letters, and nothing in the name says which event it handles. Finding the handler for an event means cross-referencing the registry, and a wrong letter is easy to miss in review. Each callback should be named after the event it handles, with no change in what it does.

Each method in ClockSampler does one thing: it calls SystemClock.elapsedRealtime(). CallbackRegistry looks up a ClockSampler by callbackId and, if one is found, calls a letter method. For example, dispatchShow calls sampleClockA, dispatchReady calls sampleClockE and dispatchRetry calls sampleClockO. The letters are the only link between an event and its handler, so they are the real problem. The bodies are all the same, so I can give every method an event name without changing behavior. I keep the count at seventeen and follow the order of the dispatch methods, from show through retry, then timeout and destroy.

I rename rather than add event-named wrappers that forward to the letters. Wrappers would keep two names for every callback and leave the unclear ones in place. Renaming means every caller has to change at the same time. The registry lines I know of are updated, but the dispatch methods after dispatchRetry, probably for timeout and destroy, still need a look to confirm they call the new names. The main hazard is any subclass that overrides a sampleClock method. After the rename it compiles as an unrelated method and quietly stops receiving events. I need to search for overrides and for references by string or reflection, including shrinker keep rules.

A test should register a recording subclass of ClockSampler. It should call each dispatch method and assert that only the matching event method ran. It should also confirm that an unknown callbackId still does nothing, because the null check stays as it is.